On the main screen, touching the drive toggle where it is actually drawn, below the knob row, does nothing. Only touches at the height of the knob row switch drive. The toggle should react at its drawn position, and its test should touch it there.

In KnobPanel, the toggle hit test accepts y from knobY[0] up to knobY[0] plus the ring sprite's active height. The toggle is drawn at toggleY, though, so the touch area and the visible toggle do not line up. The constructor also sets height from baseX and width from baseY, which looks swapped. I'll take both from panelHeight and panelWidth instead, since the panel's size should come from the dimensions passed in. For the hit test, I'll base the vertical band on toggleY. I'll keep the ring height as the band size and keep the same x window of two onSprite widths either side of toggleX, and the check still runs only when activeKnob is -1.

The MainScreenTest case currently touches at knobY(0), and that only passes because of the old bug. I'll make it read toggleY from the view's effectsPanel by reflection. It should then press just inside the band, at toggleX + 2 and toggleY + 2, because the comparisons are strict and the edges themselves don't count. The test then checks that driveOn becomes true, and the menu key check stays as it is.